The live tests for the Android client can't yet check some server-side state. One is the push token the stub server holds for a device after the app registers. The other is how many sockets a user has open. Without these, tests J46–J48 can't confirm that the app's token registration and socket connection reached the server.

SettingsProbe is the tests' window into the StubServer. Each helper takes the server's monitor and reads one of its collections, as the invites lookup does. The new live tests need two more reads. One is the token recorded for a device, from server.devices, keyed by device id, with a token field. The other is the number of sockets a user has, from server.userSockets. I'll add both helpers in the same synchronized style, so a test thread never reads a map while the server's handler threads are changing it.

For sockets I'll fall back to an empty set with Collections.emptySet(), so a user who never connected reads as zero instead of failing with a null. deviceToken, by contrast, assumes the device is registered, and it throws if the device is missing. That suits a test that expects registration to have happened. The tests should check that the token changes, probably with assertNotEquals, and that the socket count rises and falls as the service starts and stops.